The branch tests leave two user paths unchecked. First, a member whose dues for this year are paid up to the current month sees "本月已缴党费", and the pay button is hidden. If they turn back to last year, which still has unpaid months, the button should come back and those arrears should be payable, offline included. Second, a member who has left their branch opens the branch screen and sees "您还没有加入支部". Tapping 组织频次 or 工作信息 there should open nothing, should not close the screen, and should show no old branch data. Both behaviours need pinning.

The dues tests in this class find the months they expect to pay with payableMonths(). It walks months 1 to month() of year() and reads the jiaofei records in the stub store. A month counts as taken when user 1 has paid it (status 1) or has it waiting offline (pay_code "xianxia"). The flow helper taps the current month twice on the grid and then, in the same method, waits for the fee text, taps btn_to_pay and carries on to the pay screen. So both halves are tied to the current year and to one particular way of choosing months.

I want a scenario across years. It starts by seeding paid records for every month of this year up to now under the server lock. The screen then shows "本月已缴党费" with btn_to_pay INVISIBLE, which an existing test already asserts for the paid-up case. Next I turn left with iv_turn_left, check that tv_year reads last year, and expect "应交党费0.0元" with the button VISIBLE again. Being paid up this year must not stop the member from paying last year. To know which months of last year are still open, I give payableMonths a year and a last-month parameter. The old no-argument form becomes a call with year() and month(), so the existing tests keep their meaning. For last year the bound is 12.

I also split the tail of the flow helper into its own method that takes the activity and the chosen months. That way the new test can reach the same confirmation without repeating it. The fee check stays 50.0 per month times the number of months, and that figure now comes from the months the caller passes in. I prefer this to copying the dialog steps into the test: one place keeps the fee arithmetic, and the new test reuses it unchanged.

On the selection rule: tapping the last unpaid month of last year should bring every unpaid month before it. So I tap only months.get(months.size()-1) and expect the fee for the whole list. Then I pay offline through cl_pay_offline and btn_submit, expect PayResultActivity, and read /api/jiaofei/orderlist?year= for last year. Every chosen month should carry "xianxia". That check indexes the list by m-1, which assumes the order list returns twelve entries in month order. That is probably how the stub answers, but I should confirm it. One edge case needs care: if the seeded store has no open months for last year, months would be empty and the get would fail. I rely on the fixture leaving some open, so that also deserves a look.

For the branch screen, I log in, wait for "第一党支部" on the home tab, and then set user 1's zhibu_id to 0 in the store. The branch info is then fetched fresh when cl_zbqz is opened from the affairs tab. BranchDetailActivity should say "您还没有加入支部". The rv_top grid still shows 组织频次 and 工作信息. After tapping both and settling, I check three things: no activity was started, the screen is not finishing, and the old branch name does not appear anywhere on it. Together these pin down that the entries do nothing, rather than launching a screen with a missing branch id or crashing.

The app side may need guards if either path misbehaves today, for example the button's visibility being driven by the current month alone, or the grid handlers opening screens without a branch. That code needs checking against these tests. The tests themselves pin down the visibility change on switching year, the cumulative selection, the offline record per month, and the inert entries.